During the database merge in FileManager, two things go wrong. When no header is found, a "header is null, return" message is logged, yet the code keeps going with both databases open. And rows flagged for deletion are removed only from the full-text index, never from the main table. Both need fixing so merges don't leave stale data or unclosed databases.

Right now, when strHeader is null, the method logs "header is null, return" but never returns. It goes on to select rows with changes=3 from sqlDB2 and work with them as if a header existed. The intent is clearly to stop here. I'll close sqlDB1 and sqlDB2 before returning bRes, which is still false at that point, so neither database is left open on this early exit. Whether the normal path closes them later still needs a look, but this exit has to do its own cleanup.

The delete step builds straDeleteWhere from the rows flagged for deletion, then calls deleteBulkRows only on "mainFTS". The rows stay in "main", so the index and the table drift apart. I'll pass the same where clauses to "main" right after the FTS delete. I assume the column names in those clauses also exist in "main"; that is worth checking. A test should confirm that a row flagged changes=3 is gone from both tables, and that a missing header returns false with both databases closed.